The shared Room database singleton lives under the name RoomBuilder. That reads like a builder helper, not the database, so call sites such as the assignment sheet view model are confusing. The database class itself should be what callers reach for, so the code says what it does.

Right now every consumer gets the DAO through RoomBuilder.getInstance().downloadDao(). That covers the assignment and document sheet view models, the class material view model, DownloadService, EnqueueTask, the splash init task and the test helpers, one of which also calls clearAllTables on the same instance. I considered keeping RoomBuilder as a thin wrapper that delegates, but that leaves two names for one thing. I'd rather fold the lazy, synchronized singleton into the RoomDatabase subclass itself. The new AppDatabase builds "db_v1" with fallbackToDestructiveMigration on the first call and returns the same instance on every later call. The database file name must not change, or existing downloads would be lost.

Every import and call site has to move to AppDatabase, including the test support classes Portal and Downloads. Whatever entity and version annotations the old class carried probably need to be carried over and checked. Existing tests like EnqueueTaskTest and StartTest's reset of interrupted downloads should keep passing unchanged apart from the rename. That confirms they all share one instance.